The star/bid screens and the mine screen call the support Fragment through short, opaque method names such as g(), a(...), l() and m(). That makes the code hard to read and risky to maintain. These calls should use the standard Fragment API names so that the intent is obvious and the code reads like ordinary Android fragment code. Behaviour must stay exactly the same.

In this adapter, getView gets its Context from the owning fragment's g() in three places. It uses it to inflate the star_bid_mine_record_lv_item row, to call WebHelper.loadImage for the head image, and to call AppHelper.bindClickableTopicLabels for the three label views. The name g() says nothing about what it returns. From how it is used, it is clearly the hosting activity, the same value getActivity() returns. I am switching these calls to getActivity() throughout the set of star/bid classes, not just here. The related fragments also need the same renaming. Their lifecycle overrides a(Bundle), l() and m() become onCreate, onResume and onPause. The a(Intent) and a(int) calls become startActivity and getString. If only some call sites are converted, the code mixes two vocabularies, and overrides could silently stop being called if the names disagree with the superclass.

Some helper methods on the fragments, such as loadList, requestRecords, showRefreshResult and cancelRecord, need to go from private to package-private. That lets the sibling listener and handler classes call them by name. I still need to check that nothing else calls the old names. The adapter logic stays the same: the convertView/holder recycling and the per-position rebinding do not change. A null activity would still fail in getView, just as it does now. A quick check should confirm that rows inflate, images load and labels bind after this, and that the fragments' lifecycle methods still fire.